In SelectionCallback, the blood-sugar history branch fails to compile and misreads its data. It treats the incoming list as plain strings even though the history now delivers glucose records. It also reaches the host, the resources and the activity through accessors with unclear names (Z(), w(), baseActivity) that the fragment no longer provides reliably. The history list should again finish the screen when it is empty and otherwise show the records with the same spacing.

Right now the else branch of SelectionCallback casts obj to List<String?> and passes it to BSHistoryAdapter. On an empty list it calls fragment.Z().finish(). Otherwise it adds a SpacingItemDecoration only when itemDecorationCount is at most zero, using 10 scaled pixels and a dimension read through fragment.w(). It then installs a fresh adapter built with fragment.baseActivity. The adapter now takes glucose records, so I'll cast to List<GlucoseRecord> and import records.GlucoseRecord. The accessors with unclear names map onto standard Fragment APIs: requireActivity() for finishing the host and for the adapter's context, and resources for the dimension. I could add wrappers on BSHistoryFragment instead, but the framework calls already say what's meant, and other call sites such as MultiActionLambda are moving to requireActivity() the same way.

The behaviour has to stay the same. An empty list still finishes the activity. The decoration is still added only on the first non-empty call, so repeated updates don't stack spacing. The adapter is still replaced every time. requireActivity() throws if the fragment is detached, where the old accessors may have returned null. The callback fires from the fragment's observer, so it is probably attached then, but that's worth checking. The cast is unchecked, so whoever invokes kind ≥4 must actually send GlucoseRecords. A test should cover three cases: an empty list finishes the activity, two non-empty calls leave exactly one decoration, and the adapter receives the records.